Our binding classes still route layout inflation through the base class's static helper named `inflate`, the same name as their own public `inflate` overloads. We want every binding to use the base class's dedicated internal inflation helper, so the two are no longer confused and the bindings match the data binding runtime.

Each binding's public static `inflate` overloads forward to a five-argument `inflate` inherited from `ViewDataBinding`. They pass the fixed layout id, the root, `attachToRoot` and the component. The deprecated overload passes null and false. In `CarrotsInviteBinding2` the call is unqualified and cast to the binding type. It sits right beside the class's own `inflate` methods, so the overload being hit is decided only by the argument count. That is easy to misread, and it ties the generated code to a base-class name that probably no longer fits the runtime. I'll switch every forwarding call to `inflateInternal` and keep the arguments and casts exactly as they are. Renaming the public entry points instead would break callers.

This is not specific to one file. The same forwarding appears in `QrCodeBinding`, `AdsActivityBinding`, `MainActivityBinding`, `ItemSortingBinding` and the other bindings. Some use the qualified `ViewDataBinding.` form and some use the unqualified casting form, and both forms need the same substitution. A test should inflate a binding through both overloads. It should check that the returned object has the right type and that the root view is attached only when `attachToRoot` is true with a non-null root.